Passport pages register and unregister themselves through more than one helper. InterflowActivity uses ActivityHelper, while PWebViewActivity uses ActivityLifecycleUtils. Because of this there is no single record of which passport pages are open. All passport pages should track their open state through one shared helper, so that state is consistent everywhere.

In its create path, InterflowActivity calls com.iqiyi.passportsdk.utils.ActivityHelper.register(this) in the non-lite branch, after StringUtils.setPortraitFullscreen. In its destroy path it calls ActivityHelper.unregister(this) unconditionally, right after the clearOnExit handling. PWebViewActivity does the same job through ActivityLifecycleUtils. Two registries for one purpose can drift apart, and anything that asks "which passport pages are open" only sees half of them. I am adding a single PassportActivityHelper in com.iqiyi.passportsdk.utils. It holds weak references, so a page that is never unregistered does not leak. Its unregister also drops stale entries whose referent has been collected. I am switching both call sites over to it, keeping the existing fully qualified style in InterflowActivity.

One edge case stays as it is. The lite-theme branch never registers, yet onDestroy still calls unregister. That is harmless, because unregister just finds no match, and register ignores null. The old helpers probably have other callers, which still need a look before they can go. A test should check that register followed by unregister leaves nothing tracked, and that unregistering an activity that was never registered is a no-op.